When someone opens the verification-code login screen from another page, such as the "mine" page, and then leaves it, the calling page does not learn that it should reload. It keeps showing the old logged-in or logged-out state until the user navigates away and back. The calling page should always be told to re-read the stored token when this screen closes, whether the user logs in by code, switches to password login, or just presses back. This screen also has to move into the reorganised main/mine package layout and onto the AndroidX libraries, as the rest of the app has.

Today LoginYZMActivity never sets a result. A caller that starts it for a result sees only the default cancel, whatever the user did. On a successful code login the screen stores the token and phone through SharedPreferencesUtils, which happens in the permission check. It also sends a local broadcast, apparently for the cart. A page that waits for an activity result, such as the mine fragment, gets no clear signal from that. The user can also leave through the password-login route or with back, and those paths set no result either.

I don't want to chase every exit path and call setResult at each one. Calling setResult once in onCreate, with a refresh code that lives in BaseSupportKt, means any way the activity finishes carries that code back. The caller then re-reads the stored token and decides for itself whether the user is now logged in. That is cheaper and harder to get wrong than passing login state back in an Intent, and it makes a cancelled login harmless. The cost is that the caller reloads even when nothing changed, which is acceptable. No data Intent goes with it, so callers must branch on the result code alone.

Moving the class means several other changes. The package becomes com.quaritix.gph.main.mine.activity. MainActivity is now under com.quaritix.gph.main. BaseApplication sits at the top of com.quaritix.gph. The beans LoginYZMBean and LoginYZMLoginBean move to com.quaritix.gph.model. HttpUtil and SharedPreferencesUtils now come from the reslib module. The support-library imports become their AndroidX equivalents: annotations, LocalBroadcastManager and AppCompatActivity. The fully qualified ActivityCompat calls in checkPermissions move to androidx.core.app. LoginPwdActivity gets the same treatment, and the two should stay consistent.

WaitingLayerUtils in com.quaritix.gph.utils is probably a Kotlin object now. From Java I have to reach it through INSTANCE, and its dismiss method is spelled waitingDismiss rather than the old waitingDissmiss. There is a reslib WaitingLayerUtils with @JvmStatic methods that delegates to the gph one, so either would drive the same layer. I'll keep the gph import and call through INSTANCE, matching LoginPwdActivity. The show and dismiss calls stay where they are. The layer still closes before the success body is parsed and in onFailure, for both the send-code and speed-login requests.

Some edge cases need a check. setResult only reaches a caller that used startActivityForResult. Plain starts ignore it, so nothing breaks for them. If this screen opens LoginPwdActivity and then finishes itself, the refresh code still goes back to whoever launched it. The sequence with the stored token still needs confirming. If the WRITE_EXTERNAL_STORAGE permission has to be requested first, the token is not stored in checkPermissions until a later step. The caller might then re-read too early if the screen has already closed by that point. I'll check what onRequestPermissionsResult does before closing.

A test should start LoginYZMActivity for a result, press back without logging in, and assert that the result code equals the refresh code. It should do the same after a mocked successful speed login and after moving to password login. On the caller side, receiving that code should trigger a fresh read of "token". The send-code and login requests should still show and dismiss the waiting layer on both success and failure.